The editing-jobs UI test class repeats the same multi-line steps in several tests. Writing a comment in the open comment editor is repeated in the review and question tests. Retitling bob's POI 4101 through its editor is repeated in two more tests. Asking the server for the ids related to tour 2001 is repeated in the conditions and questions tests. Each copy can drift on its own and hides what the test is about. I want these tests to read as short statements of intent, with each shared step written once. The tests' behaviour and assertions must stay exactly the same.

Right now, `writtenReviewShowsAmongTheReviews` and `askedQuestionGoesToTheTourQuestions` each take the first `CommentEditFragment` from `frags(u.a.supportFragmentManager)` on their own. Each then sets text on `R.id.edit_text_comment`, clicks `R.id.button_left`, and follows with `app.settle(30)` and `app.sync()`. `ownPoiEditedFromItsDetails` and `recentlyViewedListWaitsInThePendingSyncBar` both open `tourinfo://poi/4101`, press `fab_edit`, and find the `PoiEditFragment`. They set the `edit_title` field's edit text, then save and sync. The only difference between them is the title string. The conditions test and the questions test both build a `RelatedQuery` for id "2001", and they differ only in type. Each runs `OAX(u.a).contents().getRelated().findIds(q).sync()` on a background thread with a 20000 ms join and reads `.ids` into a nullable list.

Nothing is broken. The need is readability and keeping one copy of each step. When a step like the save-and-sync sequence lives in several places, a later fix to one copy can miss the others. The interesting part of each test, the assertion and what was opened first, is hidden under plumbing.

I plan three private helpers next to the existing `open` helper, one per repeated block. Each takes only the part that varies: the comment text, the new POI title, or the `RelatedQuery.Type`. I keep the POI helper specific to 4101, because both callers use that POI. Parameterising the URI would be a guess at future needs. Its KDoc names bob's POI so the fixed id is not a surprise.

The comment helper does not open the editor. The review and question tests trigger it differently, through `OoiAction.NEW_REVIEW` and `OoiAction.NEW_QUESTION`. So the helper starts from "editor already open", and the tests keep the `performAction` call and its settle. The related-ids helper returns `List<String>?` exactly as the inline code produced it. The assertions keep printing `ids.toString()` and checking `ids?.size`, so a null result from a timed-out thread still fails with a readable message and not a crash.

One thing to watch is the conditions test. It opens its editor with a different fragment and a different text field (`edit_text_condition_text`). It does not match the comment pattern, so I leave its editing steps inline and only swap in the related-ids helper. The explanatory comments above the two server queries stay. They explain why one count is 1 and the other 2, which is per-test knowledge the helper cannot carry. The settle counts of 30, the sync calls and the 20000 ms join move over unchanged, so timing stays the same.

No other file needs to change, since the helpers are private to this test class. Verification is simply that all affected tests still pass with the same assertions. The tests should still show the review text and the new POI title on screen. They should still show the "1 element waits to be synchronized" bar. The server should still report one condition and two questions for tour 2001. If any of these starts failing, the extraction changed the order of steps and needs another look.